Several local variables in the splash use case carry names that hide or misstate what they hold. A boolean called getLocalConfigFlag is set once the remote config has been saved and emitted. That is the opposite of what its name suggests, so the fallback check reads backwards. The MD5 digest object is called instance, and the HTTP response is called execute. These should get names that say what they hold, so the splash config flow and the image caching code read plainly. Behaviour must not change.

In the config flow, a flag starts false and becomes true only after a remote config with non-null content is saved, applied through updateConfig and kept for emitting. After the try/catch, if the flag is still false, the code loads the saved file with loadRemoteConfigByFile. If that file is missing it throws IllegalArgumentException. The flag is called getLocalConfigFlag, but true means the remote config loaded. So `if (!getLocalConfigFlag)` reads as "if we didn't get local config, load local config", which is confusing. I'll rename it remoteConfigLoaded. The condition then reads as what it does: fall back to the file when the remote load didn't succeed.

I considered flipping the flag's meaning instead, so it starts true and is cleared on remote success. That changes the logic around the catch path, where a network or parse failure must still fall through to the file. A rename is the smaller and lower-risk step. The default, the single assignment and the single negated check all keep their current semantics.

Two more names are unclear. In encodeFileName, the MessageDigest from getInstance("MD5") is called instance; md5 says what it is. In the image download, the lambda parameter of use on the executed call is named execute, after the method that produced it. It is really the OkHttp response, so I'll call it response. The isSuccessful check, the early return@launch when the body is null, and the saveFile call all stay as they are.

These are local renames only, so nothing outside the file depends on them, and the other files being tidied don't need to change for this. Existing tests should pass without change. If one is added, it should check that the saved file is used only when the remote fetch fails or returns no content. It should also check that encodeFileName still yields the same MD5-hex name for a given URL.